In the web server's listing code, a few local names and parameters don't say what they hold. The sort-direction flag from the settings is just `b`, and the `getResponse` parameter is `uri` even though it carries the response message text. This makes the sorting branches and response helper harder to read. Rename them to describe their contents, with no change in behaviour.

Right now the sort code reads `setting.getSortAscending()` into a boolean named `b`. It then checks `if(b)` in each of the `sortType` branches (0, 1 and 2) to choose between smaller-to-bigger ordering and the reversed or descending comparators. Only the getter name `getSortAscending` and the inline comment "find smaller to bigger" hint at what `b` means. `getResponse(String uri)` passes its argument straight to `createResponse` as the `message` body with `MIME_PLAINTEXT` and `Response.Status.OK`. Calling it `uri` suggests a request path rather than the text being returned. The same kind of cleanup is happening elsewhere, such as `MusicPlayer` locals and the `FileInfo` constructor parameter, so this fits that effort.

I'll rename `b` to `ascending` and update every use in the three branches. I'll rename `uri` to `message` to match `createResponse`'s own parameter. Both are local or parameter names only, so no callers change and nothing outside the method sees them. The one risk is missing an occurrence of `b` inside a branch and leaving a compile error. There is no behaviour to pin down, but an existing sort-order check for each `sortType` in both directions would confirm nothing moved.